ConfirmResponse and the other response models annotate their fields with types from com.google.gson.u whose names, a_2 and c_2, are unclear. These types are probably not the annotations Gson looks for. If so, keys such as "charge_of_bill" and "transactionID" do not bind to their fields, and bill confirmation data comes back empty. The models should map reliably against the standard Gson library.

Each field in ConfirmResponse carries a c_2 annotation with the JSON key, such as "customer_id" or "number_of_sheets", and a bare a_2 marker. They sit where Gson's SerializedName and Expose would go, so that is probably what they are meant to be. Gson only honours its own annotation types, though. If the com.google.gson.u classes are not those types, Gson falls back to the Java field names, so chargeOfBill never picks up "charge_of_bill". Any exclusion based on Expose would also drop every field. I'll import com.google.gson.annotations.SerializedName and Expose and swap them in place, keeping every key string exactly as it is. That includes the capitalised "transactionID", which differs from the snake_case keys. Writing a custom mapping layer or renaming fields to match the JSON would be more invasive and would break the getters.

The same swap applies to Transaction, TransactionInfo, Delivery, Payment and the other models. After that, nothing should still import com.google.gson.u, and I still need to check the remaining files for it. A test should deserialize a sample confirm JSON and assert that all six String fields are populated, transactionID included. If the Gson builder excludes fields without Expose, the test should run with that setting too.